The PlayerVariables class spends seven separate lines declaring the panda-dex boolean flags (lazy, playful, worried, weak, brown, aggressive, normal). It is verbose and hard to scan. Tidy the declarations into a compact form without changing the fields' names, types, visibility or default values.

Right now PlayerVariables, which is the type behind the PLAYER_VARIABLES attachment built with PlayerVariables::new, holds seven public boolean fields. Each one sits on its own line: PandaDexLazy, PandaDexPlayful, PandaDexWorried, PandaDexWeak, PandaDexBrown, PandaDexAggressive and PandaDexNormal. None of them has an initializer, so all start false. The repetition makes the class longer than it needs to be for what is just a set of flags. I can collapse them into a single comma-separated declaration and keep the same order and names. That leaves the compiled fields identical: still public, still boolean, still defaulting to false.

I am not reaching for a bitmask, an enum set or a map, even though the uniform naming suggests one. That would change the field API. Any code that reads or writes these fields by name, such as procedures or sync and serialization code, would probably need rewriting, and that is more risk than a cosmetic cleanup warrants. Because the names are unchanged, callers should not need edits, though any reflective or name-based access is worth a quick look. A test only needs to confirm that a new PlayerVariables still exposes all seven fields as false.